On the driving-licence step of identity verification, a user who fills in the licence fields first and photographs the licence afterwards gets no clear outcome when the photo cannot be read. The photos should still be stored. The user should be told plainly that nothing was recognised and asked to fill in the fields by hand. Values already typed must stay untouched, so the form can still be submitted.

The current test for DriveLicenceAuthActivity takes both photos first. It waits until license() holds faceImg2 and faceImg3, and only then types the licence number, dossier number, car type and the three dates. That order never checks what a photo does to fields that are already filled in. After each upload the activity probably tries to pull licence details from the image. When that yields nothing, it may clear the fields or write empty values into them, and it probably says nothing to the user. I want recognition that finds nothing to leave the fields alone and to show the toast "未能识别图片中的证件信息，请手动填写".

I'll change the test to type everything first and then take each photo in a loop. Before each photo I reset ShadowToast, so the toast from the front photo cannot satisfy the wait for the back one. I then idle until that toast is the latest one. After the loop I assert that both images were stored and that et_driver_license_no still holds the typed number. Submitting must still finish the activity and leave the user verified, which proves the kept values reach the server. The activity's recognition handling needs a look to find where an empty result is written into the form.